The presenter injector methods have names that don't match the fields they set. For example, the method called "router" actually stores the agreements use case. This makes the component wiring read as if dependencies go into the wrong fields. Each injector method should be named after the field it fills, with no change in behaviour.

Right now `AgreementsPresenterInjector.injectRouter` takes a `UserAuthorizer` and assigns `agreementsUseCase`. `injectRepository` assigns `router` from a `DrawerScreenController`. `injectAnalytics` assigns `stationsUseCase`. The parameter names are just as misleading. So `DaggerAgreementsComponent` calls `injectRouter(presenter, userAuthorizerProvider.get())`, which looks wrong even though the field ends up correct. `TurnstilePresenterInjector.injectRepository` has the same problem: it sets `router`. I could move the assignments around instead. That would break working wiring, and it would keep names that don't follow the inject-plus-field-name pattern. So I rename the methods to `injectAgreementsUseCase`, `injectRouter` and `injectStationsUseCase`, rename the parameters to match, and leave the bodies alone.

The name `injectRouter` is being reused for a different field, so any caller I miss is a risk. The parameter types differ (`UserAuthorizer` versus `DrawerScreenController`), so a stale call should fail to compile rather than misassign. Call sites in `DaggerAgreementsComponent` and `PushComponent` need updating, and other components using injectors probably need a look too. A test should check that each method writes only the field it is named after, and that a repeated call replaces the earlier value.